The track-info handler in Podcast24881 copies `item` and `info` into the locals `newItem` and `newInfo` inside the posted Runnable. Other methods in the generated podcast activities do the same thing, copying a value into a local just to read it back. These copies add nothing and make the code harder to follow. The task is to read the original values directly and leave behaviour exactly as it is. The dialog title, the online/offline status, the listener and bitrate text, the description, the scroll reset and the HTML check should all come out the same as today.

Inside the Runnable posted to `handler`, the code first calls `removeDialog(3)`. It then copies `item` into `newItem` and `info` into `newInfo`, and uses only those copies from then on. The copies are never reassigned. Since the Runnable can only capture `item` and `info` if they are final or effectively final, the aliases cannot hold a different value from the originals. That makes them pure noise. The same pattern shows up in other activities: `dateStr` for `datePublished`, `message` for `errorMessage`, `extra` for `title`, and `res` for `result`. I want to clear these in the same pass.

I will replace every use of `newItem`/`newInfo` with `item`/`info` and drop the two declarations. The logic stays as it is. The `info != null && info != TrackInfo2.empty()` check remains an identity comparison, and the existing comment about that remains accurate. The ternary on `info.online != 0` also stays. Title concatenation still depends on `songTitle.length() > 0`. `trackInfoScrollY = 0`, `showingTrackInfo = true`, `showDialog(2)` and `isNewHtml(item.uri)` keep their order.

I am not moving the aliasing into a helper or making the captured variables explicitly `final`. That would add structure the task does not call for, and the compiler already enforces effective finality. One edge case needs care: `res` in `onPostExecute` is a `Boolean` that gets auto-unboxed. Using `result` directly unboxes in the same way, so a null still fails exactly as before. The shadowing check also matters. None of the replacement names may collide with a field or another local in the enclosing scope, and I should confirm that in each file. For tests, it is enough to assert that the dialog strings match for three cases: info present with an empty song title, info present with a non-empty song title, and `TrackInfo2.empty()`/null. The date and error-message views should show the same text as before.